The composable content classes compare the current composite key hash and check parameters through C3.k_2 helpers, whose names say nothing about what they do. That makes this recurring layout code hard to read and review. Across the content classes, these checks should read as the standard Kotlin equality and null-check calls. Behaviour must stay exactly the same.

In this header class the row-building code decides twice whether to write the composite key hash. It calls o.a_2.m when composer.O_3 is set or when !C3.k_2.a(composer.H(), currentCompositeKeyHash) holds. In the other content classes the same C3.k_2 helper also appears as f for receiver and parameter checks and as c for a plain not-null check. From how a is used here it is probably an equality test, but the short name hides that. The clearer choice is to call kotlin.jvm.internal.Intrinsics directly: areEqual for the hash comparison, plus checkNotNullParameter and checkNotNull where f and c appear. I am not adding another local wrapper, because that would just swap one opaque name for another. Before relying on the swap, I still need to check that C3.k_2.a really is null-tolerant equality matching areEqual.

The change is mechanical. Here it is the new import and the two hash conditions. The same edit is needed in ArticleContent, PlayerScreenContent, NewsScreenContent, PlayButtonContent and other content classes. The O_3 short-circuit and the argument order stay as they are. A test should confirm that the hash is still rewritten only when O_3 is set or the stored value differs. It should also confirm that a null parameter still fails with the same parameter name in the message.